Calling `resetOrientation` on an activity should lock the screen to whatever orientation the device is in right now. In landscape it does not reliably lock to landscape, so the screen can still rotate. Landscape and portrait should both hold as the current orientation.

Right now `resetOrientation` passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. Those are two different sets of constants. The configuration value says which way the screen currently is, while `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` request values. The numbers happen to line up for portrait, so portrait looks fine. The landscape value, though, lands on a different request mode and does not lock to landscape. I'd rather map the value explicitly than rely on any numeric overlap: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. This needs imports for `ActivityInfo` and `Configuration`.

Two edge cases follow from this choice. An undefined configuration orientation now falls through to portrait, which seems a reasonable default. Reverse-landscape and sensor variants are not distinguished, so a device held upside-down in landscape is locked to plain landscape. Callers of `resetOrientation` probably expect a lock rather than a reset to sensor behaviour, but that still needs a look. A test should check that a landscape configuration requests `SCREEN_ORIENTATION_LANDSCAPE` and a portrait configuration requests `SCREEN_ORIENTATION_PORTRAIT`.